The customize screen's move-target flow still emits its own one-off target type, which carries a `selectedCount` read from a `totalCount` field. It should emit the shared move-target type used elsewhere, with a plain count per category. That way every consumer can handle move targets the same way.

CustomizeMoveTargetsFlatMap builds the list of categories an item can be moved into. The current category is excluded, so an item is never offered a move into the category it already belongs to. When there is no info, no custom categories, or no other context keys, it emits an empty list; the query is skipped in that last case. Otherwise it observes counts through customCategoryDao.observeCountsByContexts and maps each matching category to a CustomizeMoveTarget, using counts[id]?.totalCount and falling back to 0. I'm switching all three places, the two empty lists and the mapped entries, to the shared MoveTarget with id, name and count. I'm not adapting at the UI layer, so there is one target shape rather than two.

This depends on the count row exposing `count` instead of `totalCount`. That DAO/result change, and any UI or tests that read `selectedCount` or construct CustomizeMoveTarget, probably need updating alongside and still need a look. Tests should pin down three things: empty output when the current category is the only custom one, exclusion of the current category, and count defaulting to 0 when a category has no counts row.